When a live or galnoTo stream's region changes, the QnA feed keeps receiving updates from the Firestore source for the old region as well as the new one. The merged, stale results can show questions from the wrong region. After a region change, QnA should come only from the current region's source, and the old subscription should stop.

For both the LIVE and galnoTo cases, ContentQnARepositoryImpl maps the observed row to its region and applies distinctUntilChanged. It then resolves a data source through liveFirestoreDataSourceProvider.sourceFor and flattens dataSource.observeQna(contentId) with flatMap. The region's upstream stays alive, so flatMap never disposes an inner observeQna stream. Every region change adds another live Firestore listener, and their emissions interleave. The existing comment about not resubscribing needlessly already assumes that a new region replaces the old subscription. flatMap does not do that.

I plan to replace flatMap with switchMap in both branches. switchMap cancels the previous inner stream when a new region arrives, and distinctUntilChanged still keeps unchanged regions from causing a resubscribe. I also need to update the comment so it names switchMap. concatMap would be wrong here because an infinite observeQna would block the next region. A test should change the region mid-stream and check two things: the old source's emissions no longer arrive, and its subscription is disposed. A second test should emit the same region again and verify that observeQna is subscribed only once.